When the discovery tab is closed, its advert rotation keeps running in the background. The background thread goes on posting advert changes and keeps the closed fragment in memory. Closing the tab should stop the rotation so that nothing outlives the fragment.

DiscoveryIncludeFragment starts a changeAdvertisementThread to cycle the advertisement image. Nothing in its teardown stops that thread. It pauses StatService in onPause, but the rotation is never told to end. Because the thread probably holds a reference back to the fragment, a removed tab stays reachable and keeps trying to post changes. The fix is to override onDestroy, call super, and then call stopThread on the field if it is non-null. The null check matters when the fragment is destroyed before the adverts ever loaded. I choose onDestroy over onPause so that rotation survives an ordinary pause and resume. Whether stopThread actually makes the loop exit promptly still needs a look.

The test in DiscoveryTabTest takes a snapshot of live threads before the fragment starts. It waits for advertisement_image to appear, then collects the new threads whose class name ends in $ChangeAdvertisementThread and asserts there is at least one. It then removes the fragment with commitNow and waits until none of those threads is alive.